On the JieLi 368x448 DIY watch-face editor, a background chosen with the system's own gallery and crop screen (the third-party crop switched off) never reaches the watch. The cropped picture appears in the preview, but when I press Save the watch keeps its old background, because the crop is never turned into the watch's background and thumbnail files. Crops made through the in-app picture selector work fine. The system crop should behave the same way: after Save, the picture is converted and written to the watch as its background. The 390 round editor needs the same fix.

There are two onCropSuccess callbacks in the editor, one in each PictureSelectorManager flow. Each one prepares the cropped picture for the watch. It takes the last connected address from preferences and turns colons into underscores. It builds newJLPicPath by replacing the crop file name inside the absolute path with "<address>_jl_pic_dail.png" and copies the picture there on HBThreadPools. It derives the "bgp_w001" path and the "bgp_w000" thumbnail name, and saves a scaled bitmap for JL_RECT_368_448 to outputScalePath. Finally it calls JLWatchFaceManager.startBmpConvert. startPicTransfer sends the result later, after Save and the battery check.

The system-crop path ends in setImageToHeadView. That method writes the bitmap to mUriTempFile with writeImgToUri and updates the preview, and nothing more. startBmpConvert never runs and outputScalePath is never set. So Save has nothing new to send, and the watch keeps its old BGP_W001. The missing step is the whole cause.

I could paste the same block into setImageToHeadView. But that block already appears twice, almost word for word, and a third copy would make the three flows easy to drift apart. I'd rather move it into one private method that takes the picture path, the file name to replace, and the bitmap, and call it from all three places. The two onCropSuccess callbacks pass absolutePath, mSystemTimeSimple and cutPic, exactly as now, so their behaviour stays the same. The system crop passes the path of mUriTempFile, its File name, and the decoded bmp. The comment on newJLPicPath that says it is only set through PictureSelectorManager needs rewording. The 390 round editor has the same duplicated block and the same gap, so it gets the same method. Its loadLocalDialPic comment should then point at the new method instead of onCropSuccess.

There are a few edge cases. The derived paths come from String.replace, which swaps every occurrence of the file name. If the temp file's name also appears in a directory name, the result is wrong. That risk is the same as today, and a unique temp name makes it unlikely. mUriTempFile.getPath() only gives a real file path if the Uri is a file Uri, so I still need to check how mUriTempFile is built. I put the call after writeImgToUri inside the same try block. If the write throws an IOException, the conversion is skipped, because there is no file to copy or convert. The preview still updates as the existing comment describes. The copy to newJLPicPath stays fire-and-forget, and the path is still stored only when the transfer completes.

It also matters that the bitmap handed to saveScaleBitmap and the file handed to startBmpConvert are the same crop. In setImageToHeadView both come from bmp, which was just written. The converter's output size then depends on the crop screen producing the watch's resolution. That part is up to the crop intent's settings, not this method.

The test should drive the real editors with isUseThirdPictureCrop set to false. For each editor it should open the editor from ScreenStyleActivity, pick and crop through the system flow at the watch's size, press the title bar's Save, and wait for the fake band's file system to receive /BGP_W001. It should check the size is 4 plus width times height times 2: 390 by 390 for the round editor, 368 by 448 for the rectangle. Between the two editors the test should clear /BGP_W001, so the second check isn't satisfied by the first write. tearDown should put the switch back to true so other tests are unaffected.